In ModuleInstallStatusCallback, the block that unregisters the install status listener copies the client into a throwaway local and gives the listener key a generic, verb-like name. That makes a small method harder to read than it should be. Behaviour must stay exactly the same.

When the status is a success and either there is no response or the response's zaa() is false, the method returns early. Otherwise it builds a listener key from this.listener with the tag "InstallStatusListener" and unregisters it on the client with the code 27306. Along the way it copies this.client into a local named installClient, which adds nothing, and it names the key createListenerKey, which reads like a method rather than a value. I'll drop the alias, call this.client directly, and rename the key to listenerKey. That matches the renames going on in nearby classes. I'm not extracting a helper, because there is only one call site.

The early-return condition, the "InstallStatusListener" tag and the 27306 code all stay as they are, and I'll keep the comment saying 27306 is passed through unchanged. Since this.client is used only once, removing the alias cannot change which object handles the call. Nothing else in the file needs to change. A test should check two things: a failed status, or a successful one whose response reports zaa() true, unregisters once with a key tagged "InstallStatusListener" and the code 27306; and a plain success returns without calling the client.